ProductListPriceDefaults builds its default icon spacing and list-price text style from helpers that do not match the Compose and AppTheme APIs the rest of the price code uses. Its defaults should come from the standard 16 dp unit and the theme's small body text in the secondary text color, so ProductListPrice renders consistently.

Right now `defaultSpacing` is computed once at class load through `z2.h_2.p(16)`, a helper whose meaning is unclear. The text style getter calls `TextStyle.g`, passing `selectColors(...).secondary()` as the base style and `priceColors(...).secondary()` as the color. The base is a color getter where a text style belongs, so the default style is probably wrong. The mask 16777214 leaves every other field at its default, and the comment confirms only the color should change.

I'll build the spacing with `DpKt.getDp(16)`. The style will start from `getTextStyles(...).getBodySmall()` with `getColors(...).getTextSecondary()` as the color, routed through `javacompat.TextStyleKt.g` as PriceDefaults and BasketSummaryDefaults do. Using one helper keeps the defaults classes alike, instead of mixing in the bare `TextStyle.g` call. The mask, the trace start/end pairing and the stored float stay the same. The Kotlin caller wraps the float in `Dp(...)` and calls `getTextStyle(currentComposer, 0)`, so the caller side needs that update too. A test should check that spacing equals 16 dp and that the style equals bodySmall with only the color swapped.